The job-detail screen's request callbacks are all inner classes of the activity or of its base activity, so each one depends on the screen's ViewModel and binding types. They should depend on a single shared, standalone callback type so they can stand on their own and be reused.

Right now every job-detail callback closure extends an inner OnCallback class. Some go through JobDetailActivity.OnCallback, and others spell out BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback and import the binding and ViewModel only for that. This ties each closure to an enclosing activity instance and its generic parameters, and the two spellings make the dependency inconsistent. I'll have all of them extend one top-level ResourceCallback in the base package, keeping the same onSuccess signatures and generic types (Int?, Any, BannerBean and the rest), so the behaviour in each body stays the same. I'll drop imports that become unused.

Once the callback is no longer an inner class, the closures reach the activity only through its public surface. In the apply-result callback, isShowCustomBottom is now called as a function rather than read as a property, so the activity has to expose it that way. That needs checking. A test should confirm that applying still sets hasApply, cancels loading and toggles the custom or per-style button as before.